The contacts test class ties its tests to labels A1 through A6: the test method names carry prefixes like a1, a2 and a6, and the class and method Javadocs open with "A1:", "A3:" or "A1, M1:". These labels mean nothing to anyone reading the tests or a failure report, and they will drift as the feature grouping changes. I want the test names and their doc comments to describe the behaviour only, with no A-numbers left. What each test does must not change, and each description should still make sense when read by itself.

Today the class Javadoc reads "A1–A6: address book, org staff tree, ...". Each test method starts its name with a label such as a1, a2, a3, a4, a5 or a6, and its doc comment starts with the same label. For example there is a1AddressBookListsSearchesAndOpensCard, a3BackupAndRestoreGoByPages and a6CardEditUnderNewContactIdReplacesRows. One comment, on the test about UM contacts being uploaded and named in messages, starts with "A1, M1:", so it points across to another grouping as well. The rest of each name already says what the test checks, so the prefix adds nothing to it.

The labels come from some outside grouping. A reader who sees a failure named a6MultiCardPages has to look that grouping up somewhere else. I am leaving them out so that each name and comment explains itself.

The fix is simple. I remove the prefix from each method name and lower-case the first letter that is left, so a2OrgSwitcherAndStaffTree becomes orgSwitcherAndStaffTree. Then I cut the label and its colon from the start of each Javadoc and capitalise the next word. I also considered moving the labels into something like a tag or grouping annotation, which would keep the traceability. That would still leave an unexplained code in the source, though, and the request is to drop the labels completely. So I delete them and do not relocate them.

Some cases need care. The "A1, M1:" comment needs both labels removed, not only the first. Multi-line Javadocs, such as the one on the contact-menu delete test, start their text on the second line, so the capital letter belongs there. The comment that now begins "A contact given a new name..." reads correctly once "A6:" is gone. I also have to keep the numbers that stay inside comments, like "backup (60), count (64), restore (61)" and "(82 text)", "(83)". Those look like request or bus codes, and the "bus 87" in the org tree comment is the same kind of thing. They are not grouping labels, so they stay. The test bodies and the helpers they call, such as phone, uploaded and editBobFromCard, are left exactly as they are.

Renaming public test methods can affect anything that refers to them by name. That could be a test suite list, a run configuration, a CI filter, or documentation that quotes a1... names. I am told no other code file changes, but I still need to search the project for the old method names, and for "A1" through "A6" near this class, to make sure nothing now points at a name that no longer exists. The class mentions MessagesTest.Peer and related helpers. MessagesTest may use similar M-labels, but that is outside what I am doing here.

No new test is needed, because behaviour does not change. The check is that the class compiles and that every test under its new name is found and passes just as before. The count of test methods should stay the same. If a runner filter selected tests by the old prefixes, it should be updated at the same time so that nothing is silently skipped.